The search screen's view model is written against types whose meaning is unclear, so it is hard to follow and no longer fits the new search tab that drives it. Its state fields also no longer match the filter state the rest of the search code uses. I want it built on the standard ViewModel, Paging and StateFlow APIs, and its state should expose the filters and the list of spectacles. Each search's results must be loaded with the filter the user currently has set, not the empty starting one. A failed page load should show as a network error in the load status.

Today the view model extends an unclear base class and holds its flows as opaque wrapper types. The results flow starts from a hand-assembled object built from a cursor, a buffer and overflow settings. Suggestions and locations come from dedicated loader classes shared through an unclear strategy object. The categories flow combines the session's updates with `loadStatus` through another opaque type. The pager's invalidate callback is also an opaque object, built with a number and `this`. None of this says what it does. Separately, the UI state type still uses `filter` and `items`, while the screen and `SearchPager` work with hard and soft categories and spectacles.

The real behavioural gap is in the pager. `SearchPager` is built once in the constructor with `getUiState()`, which at that moment is the empty starting filter: empty search text, nulls elsewhere, and false for the flag. Nothing in this class ever hands it a later filter. I want a method that sets the pager's filter from the current UI state and then asks the pager for a fresh paging source. Whatever builds the Pager for each search can call it, and every search then reflects the latest `updateState`. `loadSearchResults` will launch that work as a lambda that invokes a `SearchAnalyticsSender`.

I'll swap the base class for `ViewModel` and start `resultsFlow` from `PagingData.Companion.empty()`. Suggestions and locations will use `FlowKt.stateIn` with `SharingStarted` lazily, seeded with the empty list. Categories will `FlowKt.combine` the session updates with `loadStatus` through `StatusCombiner` and share eagerly, seeded with the initial status. I'll keep that initial status, so the flow still starts at NONE until a source emits. I could have kept the existing loader and wrapper types and only renamed them, but they hide the sharing policy and the empty-paging setup. The standard calls state both plainly. The aliases `uiState` and `resultsFlowAlias` stay the same objects as the flows they point to.

The invalidate callback becomes a lambda that writes to `loadStatus`. A `PagingSource.LoadResult.Error` maps to the network-error value, and anything else maps back to NONE, so a successful reload clears an earlier error. The status type changes to the fetch-error enum and the analytics dependency to the new logger type. The state class is replaced by one with `filters` and `spectacles`. `getCategoryId` must read `hardCategory` first and fall back to `softCategoryId`, unlike `SearchPager.buildRequest`, which joins both with a comma. `updateState` keeps carrying the current spectacles list into the new state.

Other code has to follow. `ApplyInitialFilters` should apply the category to `viewModel.getUiState()` rather than the state it captured at the start. Otherwise, when the location id was applied first, the category update would copy the stale filter and drop the location. `SearchPager` moves to `ResultsRepository` and its params type, and the new Compose search tab consumes these flows. Whatever constructs the Pager for each search still needs a look, to confirm it goes through the new factory method.

Tests should cover a few things. A category with id 7 should give "7" from `getCategoryId`. With no hard category, the soft id should be returned. After `updateState`, a newly created paging source should use the updated filter. An error load result should set `loadStatus` to the network error, and a following success should reset it to NONE. The categories flow should hold NONE before the session or status emit.